When a game's server sets a captcha picture URL, the swipe captcha shown before login should use that picture. Today the built-in default picture either appears instead or replaces the served one about half a second after the dialog opens. Operators expect their own picture to stay on screen, and the slider check should still accept a match and stop after six misses.

The captcha dialog that opens when login needs verification has a built-in default picture that appears after about 500 ms. The existing test only idles 600 ms "for the default picture and the puzzle piece" and never checks which picture ends up in swipeCaptchaView. So nothing catches the case where the game's verifyimgUrl is ignored or its picture is overwritten. The likely cause is that the default is scheduled regardless of what the server sent, and it lands on top of the downloaded image. Swapping the default's drawable for the served one later would be wrong, because the puzzle piece and targetX are probably computed from whatever picture is current. I want the served picture to win. The default should be used only when there is no URL or the download fails. If a late default would still fire, it needs to be cancelled or skipped.

The test should wait until the ImageView has a drawable, which must come from the server before the default's 500 ms. It should keep that Drawable, idle past 600 ms, and assert with assertSame that the same instance is still shown. The existing checks stay as they are: reading targetX, letting a match in, and stopping after six misses.